Three trim bugs in the video composition settings give wrong positions. With looping on, a time before the trim start maps to a point before the trimmed window, when it should wrap into the window. Resetting the trim on the single remaining clip leaves it still counted as modified. For a clip with no trim end, asking for a clamped local time gives a value outside the clip's real range. Looping should always land inside the trimmed window, a reset clip should read as unmodified, and clamping an untrimmed clip should stay within its source length.

In the looping branch I compute `(time - trimStart) % windowLength` and add `trimStart`. Kotlin's `%` keeps the sign of the dividend, so a time before `trimStart` that is not a whole number of windows back gives a negative remainder and a result below the window. The fix is to normalise the remainder with `((x % n) + n) % n`. It leaves non-negative cases alone: the comment's example, trimStart 2, trimDuration 10, time 13, still gives 5. Time 0 now gives 8 where it used to give 0. The `coerceAtLeast(1L)` guard against dividing by zero stays, and I pull the window length into a local so it is computed once.

In the reset path, `video0.isModified()` is true, so I write trim start 0 and trim end -1. The existing comment already admits that `isModified` compares the trim end with the source duration, so -1 never matches and the clip stays "modified". Writing `video0.sourceDuration()` is simpler than teaching `isModified` about a -1 sentinel. It also means other readers of the trim end no longer meet -1 here. I still want to check that nothing else relies on -1 meaning "untrimmed".

In `toTrimmedTime`, clamping to `trimStart..trimEnd` breaks when `trimEnd` is a non-positive sentinel, because the upper bound then sits below the lower one. I fall back to `sourceDuration()` when `trimEnd > 0` does not hold, so a trim end of 0 also counts as untrimmed. Tests should cover a negative loop offset landing inside the window, `isModified()` being false after a reset, and clamping an untrimmed clip to its source duration.